The main card list screen's fields are being given neutral names: the full list, the user's own rows, the extra rows, the list view and its adapter. The background task that fills the list after loading still uses the old card-specific names, so it no longer builds. It should use the new names and keep showing the rows, or the empty message, exactly as before.

The updater in `run()` points the displayed list at the user's own rows and appends the extra rows. If the result is empty, it shows the empty view (0, VISIBLE) and hides the list view (8, GONE). Otherwise it does the reverse, builds a new `CardListAdapter` with `R.layout.barcode_listitem`, `itemKeys` and `itemViewIds`, and sets it on the list view. All of this reaches into `BarcodeList` through `owner.list` by field name. `BarcodeList` now declares `baseItems`, `extraItems`, `listItems`, `listView` and `listAdapter`, so each reference here has to follow. I am renaming only; I am not adding accessors. The updater already shares the package and reads fields directly, like the discount updater does. The order of steps, the visibility constants, the adapter arguments and the backup-message read after the branch all stay as they are. I am also updating the comment that explains the aliasing.

That aliasing keeps its current effect. `listItems` becomes the same object as `baseItems`, so `addAll` also grows `baseItems`. A second run on the same activity would probably append the extra rows again; that deserves its own look. Any other code that still uses the old field names needs checking too.

A test should cover two cases. With empty base and extra lists, the empty view is visible and the list view is gone. With rows present, the adapter holds the base rows followed by the extra rows.